The shared camera helper hands out its single instance through an accessor called getInstance4. The trailing "4" is unclear and doesn't match the usual getInstance convention used elsewhere, such as FunReportSdk.getInstance(). Callers and readers stumble over it. The shared CameraHelper should be reachable as getInstance(), with every existing caller updated so the camera pages and tests keep working unchanged.

CameraHelper's companion object holds a lazily created, synchronized singleton in a private property named instance and returns it from getInstance4(). The behaviour is fine. The problem is the name: the "4" suffix means nothing, and every caller repeats it. The callers are CameraV7Page (takePhoto, setFlashMode, startCamera), OcrCameraPage (setOrientation, startCamera, takePhoto, setFlashMode) and CommonJobsTest. I'm renaming the accessor to getInstance(). I'm also renaming the backing property to sharedInstance so the property and the function no longer share the same word. I'm not adding a deprecated alias, because every call site is in this module and I can update them all at once.

The lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED stays as it is, so there's still one shared object. Code that constructs CameraHelper() directly, as the test does for its first takePhoto check, is unaffected. I should grep the rest of the project for any remaining getInstance4 references, since a missed one would stop the build. For testing, CommonJobsTest's existing startCamera path should keep passing through the new accessor. A useful extra assertion is that two getInstance() calls return the same object.